Saved template drafts lose their photos. A user who fills a template's slots, saves the draft and later starts the app again can no longer reopen it with the pictures they chose. The photo files seem to stay tied to the temporary editing area, and that area is cleared when a new start sets the editor up. A saved draft should keep every file it refers to, so that reopening it after a fresh start brings back all of its slot photos.

As I read it, a saved project's document keeps pointing at image files that were imported into the editor workspace. `EditorSession.loadSaved` currently finds the record through `listRecords` and builds an `ImportSlot` over `projectDirectory(projectId)`. But the replacement paths in the document probably still lead into the workspace folder. When a new start's loader clears the workspaces, those paths go stale and the draft reopens with missing images.

The fix I want is for saving to copy the workspace's media into the project's own folder and point the saved document at those copies. Then closing the workspace, or wiping all workspaces, can't hurt a saved draft. I'm choosing this over two other options. One is keeping workspaces alive. The other is teaching the loader to skip workspaces that some project references. Both leave ownership blurry and still leak working folders. There is one edge case. When a project is reopened in its own folder, the project directory and the workspace directory are the same, so nothing should be copied. Releasing such a workspace with `keepOwnedFiles` must not delete that folder, but a folder under workspaces can always go. Loading a saved draft should go through a single path that opens the project in its own folder. The store needs a `saveWorkspace` entry point that takes a name, document, audio and settings.

The test should walk the real path end to end. It inspects the packaged heart_frames template and imports one drawn photo per slot into a fresh workspace. It saves through the store and closes the workspace with `keepOwnedFiles` true. Then it reopens the draft with a brand-new `TemplateSessionLoader`. It should assert that the replacement count matches, that every image file is non-empty, and that every image lives under the template storage's projects directory rather than workspaces. That last check is what proves the draft owns its photos.